When a list view has sections, each section's header appears, but the rows under it are wrong. Every section shows the whole list data instead of its own part. With data already split per section, each header should show only its own rows, in order and once each.

Today ValueParam.buildSectionItemsValue builds one value per section from the header and footer data. For each section it resolves this param against the section's cellParams. When that resolves to null, as it does for a param that names no section value, it appends the whole third argument, fallback, unchanged. So with sectioned data, every section gets the entire outer list: the second section repeats the first section's rows, and so on. The cause is that fallback is treated as one value shared by all sections, when it is really a list with one entry per section.

The fix is to take the i-th entry of fallback's jsonArray for section i. If fallback is not an array, or has fewer entries than there are sections, I use an empty TypedValue rather than the whole value. When there are no sections, fallback is still returned as is, and I should update the doc comment to say that otherwise each section takes its own entry of it. A test should show headers H1 and H2 with data [[a1,a2],[b1]], and check that H1, a1, a2, H2, b1 appear top to bottom.